Rx scheduler helpers are scattered across AppComponent under many names (applySingleSchedulers, applySchedulers, fromRequest, withScope, toResult, schedule, wrap, observeOnMain). Callers must guess which one fits each stream type. I want one consistently named scheduler helper that works for any reactive type, with main-thread observation kept separate.

In this repository, create wraps a SingleMap over the record manager's dispatcher and the RecordingMapFunction in AppComponent.applySingleSchedulers before returning a SingleObserveOn. Other callers reach for sibling methods on the same class: applySchedulers for a session load, withScope and schedule for interval Observables, toResult and fromRequest for addon results, and wrap for Completable-like sources. All of them probably mean the same thing, which is to apply the app's standard subscribe and observe schedulers. The names hide that. They also tie an unrelated DI/package-info class to Rx plumbing.

I am moving these calls to RxExtensionsKt.applySchedulers, overloaded per reactive type, so every call site reads the same. observeOnMain stays its own helper because it only sets the observe side and the caller keeps subscribeOn(Schedulers.io()). I will not fold these into a single generic method, because the return types differ. Single, Observable and Completable need distinct overloads, and each overload must keep the scheduler semantics of the method it replaces. I still need to check that each old AppComponent method behaved identically before collapsing them. Some callers rely on that, for example TokensResultListener, which sets subscribeOn itself, and the timers and the PhoneCallHandler subscription. Every caller has to switch its import. Tests should confirm that each overload subscribes and observes on the expected schedulers.